On the regular guide list screen, a pull-to-refresh that fails never ends. If any fetch errors or returns an unsuccessful response, the refresh spinner keeps spinning, and the user has to leave the screen to get it back. The spinner should stop whenever the refresh finishes, whether it succeeded or failed. Separately, when loading collections, a failure of only the count request currently shows the message from the collection request, which may describe a successful response. The error shown should come from the request that actually failed.

Right now `refreshPage()` calls `loadData()` first and only then sets `isRefreshing = true` on `_regularGuideListScreenState`. The fetch paths, such as the guide list, collection, and search branches, set `isRefreshing = false` inside their success handling. Every failure branch, whether `!response.isSuccessful` or the `catch (e: Exception)` block, only assigns `BaseResponse.Error(...)` to `_getGuideListResponse` and never touches the flag. After a failed refresh the state stays refreshing indefinitely.

The order in `refreshPage()` also matters. `loadData()` launches coroutines. If one completes fast enough and clears the flag before `refreshPage()` sets it to true, the true wins and the spinner is stuck even on success. So `refreshPage()` should set `isRefreshing = true` first and then call `loadData()`. The doc comment needs rewriting because it currently describes the old order and the success-only clearing.

For the failure paths, I could add `isRefreshing = false` next to every `BaseResponse.Error` assignment, but there are about a dozen of them across the fetch functions. A small private helper that sets the error value and clears the flag keeps them in step. It also means a future fetch path gets the clearing for free if it uses the helper. I'll call it `showGuideListError(message: String?)`. It takes a nullable message because `e.message` is nullable, and it replaces every direct error assignment. That includes the early `return@launch` branch in the all-lessons path and the search path's `catch`. Clearing the flag when no refresh is active is harmless, since it's already false then.

The collection branch fetches `getCollection` and `getCollectionCount` and requires both to succeed. On failure it always reports `collectionResponse.message()`, and the existing comment even admits this can describe a successful response. Since I'm rewriting that line anyway, I'll pick the message from the failing request: the collection response if it failed, otherwise the count response. That gives precedence to the collection request when both fail. I'll update the comment above the condition to say exactly that.

Edge cases: if both requests throw, the catch path handles it through the helper. If the non-refresh initial load fails, the flag is already false, so nothing visible changes beyond the error state. I should still check whether anything observing `_getGuideListResponse` also reads `isRefreshing` on error and might behave differently now that the flag drops at the same time. Probably nothing does, but it deserves a look. The success paths stay as they are, since they already clear the flag.

Tests should pin down several things. `refreshPage()` must leave `isRefreshing` false after a fetch that returns an unsuccessful response, and after one that throws. This needs to hold for each loading path, including search and the all-lessons filter path. `isRefreshing` must be true while a refresh is in progress and false once it succeeds. In the collection case with only the count request failing, the emitted `BaseResponse.Error` must carry the count response's message. When both fail, it must carry the collection response's message.